In the pension service screen, the code that builds the service-type and institution lists puts a synthetic "全部服务" / "全部机构" entry at index 0. The local holding that entry has a numbered throwaway name, so it looks like just another parsed row. Give these placeholder entries descriptive names so readers can tell they are the "all" option. Behaviour should stay exactly the same.

Two response handlers fill their lists the same way. One creates a ClassificationBean, marks it checked, names it "全部服务" and adds it to severTypes before parsing the JSON array. The other does the same with an OldHospiceItem named "全部机构", added to oldHospiceItems. Those locals are called classificationBean1 and oldHospice1. The loop variables a few lines below are classificationBean and oldHospice. The only difference is a trailing digit, which hides that the first object is the special "all" entry. The comments above the blocks say the popup handlers depend on the service entry sitting at index 0, and that the hospice one has no hospice_id, so the intent preselect never matches it. Both points matter, and the current names work against them.

I'll rename the locals to allServiceType and allHospiceItem and change nothing else. The setter calls, the order of insertion, the checked flag and the strings all stay the same. Both variables are local to their try blocks, so nothing outside the file can see them. I could pull this into a helper or a constant. That would change structure for little gain, though, and a rename is enough. No tests change. Any existing check that index 0 of each list is the checked "all" entry should still pass unchanged.